When a user picks a photo from the library and the photo's EXIF data carries a location, the create screen should name the postcard after the place nearest to where the photo was taken. Today it keeps the place nearest to the phone, so a photo from a café across town gets labelled with wherever the user happens to be standing. This should match what already happens when the camera screen opens the create screen with the photo's location. Also, a place that has no city or state should simply get an empty second label, not break the place details.

Today, when a library photo comes back, SystemCamera reads its EXIF latitude and longitude, stores them in CreateActivity.fixedLat and fixedLon, and calls HPAPI.loadLocations with those coordinates. But the create screen already has a place by then. It asked for places near the phone when it opened, and it probably only takes the first entry of HPSessionData's locations while placeName is still empty. So the places near the photo arrive and are ignored. Our library test never showed this because it used a photo with no EXIF place and a single place in the backend.

The obvious fix is to clear CreateActivity.placeName as soon as the photo's coordinates are known, but that has a race. The screen is paused and stopped while the picker is up, and when it resumes it asks again for places near the phone. If the name is cleared before that, whichever response lands first fills it. The Pier Kiosk answer could win and we'd be back where we started. So I'll pass a JsonHttpResponseHandler to loadLocations. In onSuccess it clears placeName and then stores the response with setLocations. The name is only freed once the photo's places are actually in the session data, so the screen picks the nearest of those. HPAPI.loadLocations needs an overload that takes a handler, and I should check that the existing callers still behave the same.

The second problem shows up as soon as the test uses a realistic place. CreateActivity fills the place with getString for name, city, state, id and place_api_id. A place with no city throws JSONException after placeName is already set, so placeId and placeApiId keep stale values and the broadcast never goes out. I'll move this into a setPlaceDetails helper that reads the optional fields leniently and builds placeLocation only from what exists. It should probably fall back to the geocoder when the server has nothing. When neither has a city or state, placeLocation should be the empty string, not ", ". The other places that set place details should probably use the same helper, which still needs a look.

There are some edge cases to keep in mind. If the photo has no EXIF location, loadLocations isn't called, and the phone's place should stay. If the photo request fails, placeName is never cleared, which keeps the phone's place instead of blanking the label. The handler is a static field, so it must not hold onto an activity.

For the tests, the library test should put the phone at Pier Kiosk by setting HPLocationData.lat and lon to 40.0 and -70.0. It should add that place next to Blue Door Cafe and first wait until placeName is "Pier Kiosk", which proves the phone's place really was taken. After the photo result and resume, it should wait for "Blue Door Cafe" and assert that placeLocation is "". Since both tests now want the EXIF location, photo() no longer needs its boolean and always writes the 45.52, -122.68 coordinates. The camera-path test keeps checking fixedLat and fixedLon against those values.

The rest of the flow stays as it is. The theme drawer tap should still draw "Blue Door Cafe" onto the canvas, and the 480-pixel scratch-image height check stays as it is.